Two bugs come from state cached on the Android listener. Vibration keeps replaying the first call's duration and amplitude instead of using each call's own values. Rewarded-video requests can inherit skip or failure callbacks left by an earlier request that never finished. Each call should act only on what it was given.

On newer Android the vibrate path builds `effect` only when it is null. Every later call replays that first one-shot effect and ignores its own `milleseconds` and `amplitude`. The fix is to build the effect on every call on that branch. The API-26-and-lower branch already uses the duration directly and needs nothing. Keeping a cache keyed on the last duration and amplitude would add state for no real gain, because creating a one-shot effect is cheap.

The ad overloads have a similar leak. `showAdsVideo(sendNum, success)` sets only `success`, and the two-callback version sets `success` and `skip`. Whatever `skip` or `failed` an earlier, unfinished request stored is still there when the close handler fires. Each overload should clear the callbacks it doesn't take, and it should do so before the exclusive check, the same place `success` is stored. A test should start a full request, follow it with a success-only request, close without reward, and assert that neither the stale skip nor the stale failed callback runs.